The shared helper class that the report and print screens rely on for loading the default user and formatting numbers is being renamed, and every screen must move to the new name in the same step. If this screen is left behind, the project stops compiling or binds to the wrong class. The purchase-by-vendor report, which lists the top ten vendors, must still load the default user when it opens. It must also show the same formatted figures in every row: volume YTD, YTD last year, the difference, total last year and current debt.

Right now this activity calls ProviderHelper in two ways. In onCreate it calls ProviderHelper.getDefaultUser(this) before setContentView and before setting the Thai title. In both row-building loops it formats five cursor columns with ProviderHelper.Format(1, value). Those columns are Volumn_YTD, YTD_LY, Diff, Total_LY and Current_Debt. Each value goes into its TextView after the view is tagged with the next child index of lstData. The two loops are near-duplicates and use the same five calls, so this file has eleven references in total.

The need comes from the helper's new name, CsgProviderHelper. The other screens moving in step are ReportSalesByCustomer, ReportVendorDetailActivity, PrinterBillLayoutActivity and TestPrinterLayout. They make the same substitution for getDefaultUser, Format and setDecimalDigit. The reason for the rename probably lies in avoiding a clash or confusion with some other ProviderHelper in the build, but I would not claim that without checking. What matters here is that the old name should no longer resolve to this helper. Any call site still using it will either fail to compile or, worse, pick up an unrelated class.

I could leave a thin ProviderHelper shim that forwards to the renamed class and leave this file alone. I'm not doing that. A forwarding class keeps the ambiguous name alive, which defeats the point of renaming. It would also make it unclear which helper a reader is looking at. Replacing every reference directly keeps the call sites honest and lets the compiler catch any I miss. The work is mechanical: swap the class name and keep the method names, the format mode argument 1 and the value being formatted exactly as they are.

I also need to check the import block at the top of this file. If ProviderHelper is imported explicitly, that import has to point at the new class. If it lives in the same package, nothing else is needed. Beyond this file, the other screens not yet updated need the same sweep. A project-wide search for the bare old name should come back empty apart from anything that is genuinely a different class. The getColumnIndex lookups and the setTag bookkeeping stay untouched. So do the ordering of cur.moveToNext() before lstData.addView(tr), and the getDefaultUser call placed before setContentView.

For edge cases, the behaviour should be byte-for-byte identical, provided the renamed class keeps the same static state and method semantics. One concern is that Format depends on decimal settings that other screens set through setDecimalDigit. If the rename ever split that static state across two classes, formatting here could silently change. That is another reason not to keep a parallel old class around. Negative values such as a negative Diff should still format the same way as before.

A test should pin down three things. The activity must compile and start with the default user loaded before the layout is inflated. For a known cursor row, each of the five text fields must show the string that Format(1, value) produced before the rename, including a negative difference and a zero current debt. Both loops must still produce identically formatted rows, so the two code paths cannot drift apart.